Two crashes need fixing. If the zone lookup fails when the space screen opens, the user sees an alert, but pressing Next afterwards crashes the app. It should do nothing instead. The duration picker also breaks under some default settings, such as an uncapped maximum or an increment under a minute, and stepping minutes down gives a wrong value or an error. Both cases need regression coverage in the older-generation test.

Today `SpaceActivity.onNextButtonClick` reads `spaceTextBox` straight away. When the zone request fails, that field is probably never set, so Next throws. I'm guarding the handler with an early return rather than disabling the button in the failure path, because the handler is the one place every route reaches. In `DurationPicker`, `minutesDown` snaps an over-cap value to a multiple of `incrementalMinutes`. An increment below a minute, zero in particular, breaks that arithmetic, so the snap should use at least `MINUTE_STEP`. The clamp after the visibility choice also forces `minDuration` down whenever `maxDuration` is 0, even though 0 means uncapped. It should only apply when a maximum is set.

For the test, I point `PRestService` at a bogus path under the current base URL and build a `SpaceActivity` so the lookup fails. I dismiss the alert with `alertMessage()`, call `onNextButtonClick(null)`, then restore the base URL so the rest of the test talks to the working server. On the picker, after the existing steps, I call `setDurationDefaults(600, 0, 5, 10)`, press minutes-down once and expect 10. I still need to check which argument is which, so I can confirm that this case really exercises the over-cap snap.